The date picker dialog drives the SublimePicker library through cryptic one-letter calls such as t(true), s(1), u(...), r(min, max), f() and b(). Nobody reading the fragment can tell what configuration is being applied or which date field is being read. It also breaks as soon as the library's internal names shift. The dialog should talk to the picker through its readable public API. Its behaviour should stay the same: single-date and range selection, and the min/max bounds.

Today the fragment builds a SublimeOptions with t(true) and s(1). It initializes the picker view with u(options, pickerListener) and applies bounds in the factory via options.r(min, max). In the callback it branches on selectedDate.f() for SINGLE versus RANGE and reads the range end through b()!!. Only the call sites and a comment tell me what these do. Range-enabled, date-picker display, initialize, set date range, get type, get end date is the probable meaning. The numeric 1 passed to s is especially opaque. I want to replace each call with the descriptive counterpart: setCanPickDateRange, setDisplayOptions with SublimeOptions.ACTIVATE_DATE_PICKER, initializePicker, setDateRange, and the type and endDate properties. That way intent reads directly from the code. Leaving the calls and adding comments would not remove the fragility.

The risky part is the mapping itself. I need to confirm that ACTIVATE_DATE_PICKER equals the old 1, and that each named member really is the one the letter resolved to. The library dependency or its consumer rules probably need updating so these names resolve. I'll check that elsewhere. The end-date non-null assertion stays, so a RANGE selection without an end date still throws, and I'll keep the comment accurate about that. A test should cover three cases: a single pick reports that date; a range pick reports start and end with the time fields set; and min/max still bound the calendar.